In MainActivity, the branch that rejects a repeated ConsentForm show call assembles its log message through a StringBuilder used once and a backwards-reading `true != form.l` check. It works, but it is hard to read. Simplify it with no change in behaviour.

This runs on the main thread. When `form.h.compareAndSet(false, true)` fails, the code builds a StringBuilder and appends one message. If `form.l` is false, the message is "ConsentForm#show can only be invoked once."; otherwise it is "Privacy options form is being loading. Please try again later." It then passes `sb.toString()` with 3 to `e1_2`, calls `a()` on that, and finally calls `dismissListener.a()`. The builder does nothing more than wrap one literal. The `true != form.l` check is just `!form.l` written awkwardly.

I'll pass the conditional expression straight into the `e1_2` constructor and write the condition as `!form.l`. Both messages, the order of the branches, the argument 3, the `a()` call and the dismiss callback all stay exactly as they are. This matches the other small clean-ups going in alongside it. A test should check that a second show call on a non-loading form logs the "only be invoked once" text, that the loading case logs the privacy-options text, and that the dismiss listener fires in both.